The betting activities are full of redundant casts on view-binding fields. In DigitBasedJodiActivity, for example, the total text, toolbar and input field are cast to MaterialTextView, MaterialToolbar and TextInputEditText even though the binding probably already exposes those types. The casts add noise, keep otherwise-unused Material imports alive, and would hide a mismatch if a layout's view type changed. The wanted outcome is that these activities use binding fields directly with no behaviour change: totals still update the same way when a cart row is removed, and the same listeners stay attached.

In DigitBasedJodiActivity, the cart-row removal handler reads the current total with BetUtils.getCurrentTotal, adds the removed amount, and writes the result back into totalLayout.totalText. Each access casts totalText to MaterialTextView. In onCreate, the toolbar is cast to MaterialToolbar before its DigitClickListener is attached. inputText is cast to TextInputEditText before its DigitTextWatcher is added. Right next to these, saveButton, remarkInput and cancelButton are used with no cast at all, so the casts are unnecessary rather than required.

These casts add nothing at runtime. A generated binding declares each field with the type of the view in the layout, so getBinding().toolbar and the others probably already carry the Material types. The casts also keep three Material imports alive that have no other use here. I still need to confirm the generated binding types for toolbar, inputText and totalLayout.totalText. If any layout declares a plainer type, dropping the cast could break getCurrentTotal's signature. Once those types are confirmed, removing the casts is a compile-time check, not a guess. If a layout type ever drifts, the compiler will flag it instead of a ClassCastException at runtime.

I am keeping the rest as it is. The two branches of the removal code are intentionally parallel: only the footer visibility differs. The (CharSequence) and (String) casts on values are also outside this cleanup. Folding the branches together or changing the arithmetic would mix a behaviour-sensitive edit into a mechanical one. Integer.parseInt on totalAmountText depends on it staying numeric, and I do not want to touch that here.

The same pattern appears elsewhere, and I will apply the same cleanup there. GroupJodiActivity casts header.totalText and submitLayout.totalAmountText. SpDpTpMotorActivity casts cardView to NeumorphCardView, the groups to Group, and goes through IncludedLayoutBinding to reach amountText. RedBracketActivity casts backButton to ImageView and imports MaterialCheckBox and MaterialAutoCompleteTextView. In each file I remove only the imports that become unused. MaterialTextView stays wherever it is still a declared local type, as in the amountText and totalText locals.

No unit test sits at this level, so verification is a clean compile plus a manual check of behaviour. Removing a cart row should update the total view to the old value plus the removed amount. The footer should hide when the last row goes. The toolbar click, input watcher, save and cancel buttons should all still respond.